On the earbuds detail screen, opening Sound and then the Equalizer hides the app bar's device menu. After navigating back up to the detail screen, the menu stays hidden, so device info and the other menu items can't be reached. The menu should reappear once the equalizer is closed.

The activity wires budsViewModel.actionsVisible to DetailedInfoButtonVisibility, which shows or hides the app bar icon. When the equalizer opens, it probably calls setActionsVisible(false). Nothing turns the menu back on when the equalizer's view goes away, so the detail screen is left without its menu. The activity's viewModel already exposes isEqualizerShown. The simplest fix is to observe that flag in the activity and call budsViewModel.setActionsVisible(true) whenever it turns false. I could instead restore visibility inside the equalizer fragment's teardown. Tying it to the same flag the activity already tracks keeps show and hide in one place. The observer only reacts to false, so it never fights the equalizer's own hide. An initial false emission would also set the menu visible, which matches the detail screen's default.

To test this, I'll pull the navigation into an openEqualizer helper and make tapDeviceMenuItem a top-level internal function so SoundScreensTest can reuse it. The test should check that the icon is hidden on the equalizer and visible again after navigating Up twice. It should also tap the device info item and confirm AboutSliceActivity starts.